The sync code has no way to read back what a folder holds through its store. Callers can write files and links into a folder, but they cannot ask for the folder's current listing revision, the names of the entries in it, or the bytes of one named file. Read callbacks that want to hand bytes on need this to exist, and each read should fail with a sync error naming the node rather than a raw exception.

Right now FileStore only writes: write(FileName, ContentSource) and the link helper, which builds an "[InternetShortcut]" body and writes it. There is nothing to read. Meanwhile the callbacks are being switched to implement a ReadCallback, ReadResultCallback carries a ByteHandler, and StoredItem.getStore() now returns FileStore itself instead of Object, so callers can reach the store's own read methods. I'm adding two reads. One takes a String key and returns the folder's listing revision from a fresh FolderListing(item, null). The key must equal item.getKey(), and anything else throws a SyncException wrapping FileNotFoundException. The other takes a byte[] key. An empty key returns every child's display name, each followed by a newline, encoded as UTF‑8. Otherwise the key is decoded as UTF‑8, looked up through folder().findChild, cast to RemoteFile, and read fully.

Any IOException or RuntimeException becomes a SyncException on item.getNodeSpec(). That covers a missing child, probably a null cast to RemoteFile and then an NPE, as well as a child that isn't a file (ClassCastException). The refresh flag is accepted but not used yet. That is worth a look later. Tests should pin down the wrong-key failure, the empty-key name list including its trailing newline, the exact bytes of a named file, and that a missing name comes back as a SyncException.